Across the app's listener and adapter classes there is leftover noise, including redundant casts and no-op null checks, which makes the code hard to read. In the file-delete listener, the ContentResolver.delete calls carry needless casts on their null arguments. This should be cleaned up with no change in behaviour.

In DeleteFileClickListener, both ContentResolver.delete calls pass their selection and selectionArgs as (String) null and (String[]) null. One call is on data.getLocationUri(), where a zero return raises FileNotFoundException to take the fallback. The other is on findFile.getUri() inside the fallback, where its failure is only printed. The casts do nothing that I can see. I believe delete has no competing overload on this call path that would make a bare null ambiguous, but I still need to confirm that against the compile SDK. If it holds, plain null resolves to the same method.

The fix is to drop the casts and leave the calls, the zero-row check and the exception handling exactly as they are. The same cleanup runs through related classes, such as removing pointless Objects.requireNonNull calls and redundant local copies of fields, so this fits in. The only thing to verify is that the file still compiles. No behaviour changes, so a test only needs to confirm that a zero-row delete still goes to the fallback path.